Robolectric tests start the app without shared storage mounted. FileProvider also keeps the folders cached from the first test's app, while every later test gets new ones. Tests that share files or touch external storage therefore act unlike a real phone. The tests should set up the app the way a phone does at launch.

The shared test helper, installContentProviders, only creates each content provider in the manifest at start, including Facebook's and Firebase's initialisers, instead of leaving them until first use. Robolectric leaves out two more things a phone has. External storage is not mounted. And FileProvider's static sCache keeps the path roots of the first application it served, so later tests, each with fresh directories, would get stale folders. I can't clear that cache through any public API, so I reach the private sCache field by reflection and clear it. I mount storage through ShadowEnvironment.setExternalStorageState.

Since the helper now does more than install providers, I rename it to startLikeAPhone and update its doc. That means every caller switches over, including this RemoteConfigImplTest, the activity, service, alarm and logger tests, and the new floating-window and rating tests. The calls stay where they were. A test should pin down that a file shared through FileProvider resolves under the current test's folders even after an earlier test has run.